Composable content lambdas across the codebase are created through a scattered set of helpers on a `ComposableLambdas` class: `remember`, `rememberLambda`, `rememberComposableLambda`, `rememberComposableLambdaTraced` and `composableLambda`. They all take the same key, tracking flag, lambda and composer arguments. That inconsistency makes call sites hard to read, hides whether they behave alike, and keeps a redundant indirection in place. The wanted outcome is that every such call site, starting with the playback item composables, uses the Compose runtime's own `rememberComposableLambda` directly. Keys, flags and the surrounding call arguments should stay exactly as they are.

In the playback item code, five call sites build content lambdas. Three are in the animated visibility blocks for seek, controls and progress. One is the play/pause button content, and one is the flow row content. Each goes through `ComposableLambdas.remember` with a stable integer key, `true`, the lambda, a composer (`composer` or `restart`) and `54`. The other files touched alongside it use different names for the same shape of call: `rememberComposableLambdaTraced`, `rememberLambda`, `composableLambda`, and even a same-named `rememberComposableLambda` on that helper class. Every one of them becomes `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal`. So the helper layer is probably a thin alias over the runtime function, and the goal is to drop it.

The fix is mechanical here. I add the import for `androidx.compose.runtime.internal.ComposableLambdaKt` and swap the receiver and method name at each of the five sites. I leave everything else alone: the keys -672490152, -652448497, 228732370, 1717869876 and 1081523350, the `true` tracking flag, the lambda bodies with their casts to `ScopedContent` or `Function2`, the composer argument, and the `54` value. The outer calls to `AnimatedVisibilityKt.f`, `Buttons.button` and the flow row, with their changed masks such as 1600518, 1572870 and `dirty >> 12 & 0xe | 0x1b0030`, also stay the same. Changing a key would change the group identity the runtime uses, so the keys must stay put.

I could instead redirect the helper methods inside `ComposableLambdas` to the runtime and leave the callers as they are. That would hide the inconsistency rather than remove it, and with five alias names nobody reading a call site can tell whether "Traced" or "remember" changes anything. Calling the runtime directly makes every site say the same thing, and it allows the helper class to be deleted once no references remain.

The main point to check is whether the runtime function accepts the same argument order and types as each alias, key then flag then lambda then composer then int. The lambda casts vary: `ScopedContent` and `Function2` here, and `ComposableLambda`, `Function3` or a typed `Function2` elsewhere. The runtime signature probably takes a generic function object, so these should still compile, but I need to verify that. Another question is whether any alias, especially the "Traced" one, did extra work such as trace markers. If it did, dropping it changes behaviour, and I should inspect its body before removing it. In this file the play/pause site passes `restart` as the composer while the visibility sites pass `composer`, and I keep each as it is.

Beyond this file, every remaining reference to `ComposableLambdas` needs the same treatment before the class can go, and I should search for it project-wide. For tests, I would render the playback item in its playing, paused-with-progress and locked states. I would check that the seek, controls and progress sections show and hide as before, that the play/pause button content renders, and that recomposition after a state change keeps each lambda's identity rather than recreating the surrounding content.